The notes home fragment overrides and calls fragment lifecycle and view methods under opaque names (p5, X4) instead of the standard Android names. It should use the standard lifecycle and view API, matching the other fragments, so the code is readable and the overrides hook into the framework.

Right now NotesHomeFragment overrides p5(Bundle), calls super.p5, and gets its root view twice through X4(). With that view it shows the title close view if the layout has one, then looks up the add-note button. I can't tell from these names what they mean. The sibling fragments (BaseToolbarFragment, NotesTabIndentFragment, NoteSearchFragment) are moving to onActivityCreated, getView, getActivity and getArguments. So p5 here almost certainly corresponds to onActivityCreated and X4 to getView. I'll rename to those standard members and not keep the odd names alongside them, because the base classes are being renamed too and stale overrides would stop being called.

The null checks on the root view and on each found child stay as they are. That way a layout without the close view or the add button is still left alone. NotesFragment and the rest of its hierarchy still need a look, to confirm they now expose onActivityCreated rather than p5, or this override won't compile. A test should pin down that, once the activity is created, the title close view becomes visible and the add-note button setup still runs.